Our logging calls use single-letter Logger2 methods such as j, l, q, x and p. From the call site you cannot tell whether a line logs an error or an informational message. That makes the code hard to read and log levels hard to audit. Every call site should use clearly named, level-describing logging methods instead.

In this controller, the onFailure callbacks for getMusicGenres, getMusicItem and getMusicList all call Logger2.j with the tag, a message and the throwable. Each then hands null and the notifier to the completion handler. The name j says nothing about severity. Elsewhere in the codebase, failures go through l, q and x, and lifecycle traces go through p. Several letters seem to mean the same thing, which is probably why they drifted. Adding aliases next to the old names would keep both styles around, so I will move all callers to Logger2.error for throwable failures and Logger2.info for trace messages.

Here I only swap j for error. The tags, messages, throwable argument and the completion-handler calls stay exactly as they are, so no behaviour changes. The same swap is needed in every other file that calls the short names. Whether the old methods can then be removed depends on whether anything still uses them, which I still need to check. No new behaviour needs a test, but the build should compile with no remaining references to the old names.